Request builders across the app reach the server settings through a mix of inconsistently named accessors for the base address, the page extension and the shared query parameters. The receiver-address add request should use the same single set of names as the other requests, so the app builds and every request stays uniform.

Today the receiver-address add task builds its URL with ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getSessionParams. Other request builders use getHost, suffix, extension, apiVersion, getSuffix, getQuery or getServerParam for the same three things. ServerConfig is being consolidated so that getBaseUrl gives the server address, pageExtension gives the page extension, and getCommonParams appends the AppID and LoginStr pair. The old names probably no longer resolve, so this call site has to follow. I could keep aliases in ServerConfig for the old names, but that would keep the confusion. Renaming each caller is a small change and leaves one obvious way to build a request.

The query itself stays as it is. Only address and receiverName are URL encoded, the other fields go in raw, and the common parameters go last, after a leading ampersand. A test should check that the built URL starts with the base address, uses the page extension, keeps the field order, and ends with the AppID and LoginStr parameters. The other callers get the same renaming.